In the API wrapper classes such as apiWeek52_UserWorkState, every instance shares one result list. Building a new wrapper wipes out the results an earlier one returns from getListItem. Also, when the HTTP request fails, the error Toast is raised from whatever thread ran the request, which is probably a background thread and can crash. Each instance should keep its own results, and failure messages should show reliably.

Right now mListItem is declared static in apiWeek52_UserWorkState, and the doc comment on it says so outright. Every constructor call replaces it with a new empty list. So getListItem on any instance returns the list of the most recently constructed one. If two requests overlap, or a screen keeps an older wrapper, the data gets mixed up. Nothing appears to need sharing across instances. Dropping the static modifier and the stale comment fixes it directly, and it beats adding per-call copies or locking. The same pattern appears in apiWeek52_UserWorkStatic, apiWeek52_UserWorkWeekList, apiSiteList, apiEmpList, apiMessageList, apiSiteNoticeList and probably other wrappers, so I fix them all together. Any caller that reads the list through the class instead of through the instance it ran still needs a look.

In the catch blocks for ClientProtocolException and IOException, Toast.makeText is called inline. That assumes the request runs on the main thread, and network work probably doesn't. Posting the Toast through a Handler on Looper.getMainLooper() works from any thread, and the method still returns false right away. A test should check that two instances keep separate lists, and that a failed request off the main thread doesn't throw.